Several test classes each publish an article through the editor in their own way. One reaches a shared helper by reflection, and another keeps a private copy that lets the caller choose article or video. We want one shared publish helper that every job test calls directly, with the content type as an argument. That removes the duplicated and reflective setup. The content-management job tests in this file need to call it with the new argument so they keep publishing a plain article and still compile.

Right now the content-management tests, and the wxMessage helper, publish through ContentJobsTest.publish(main, title, scheduleTime). That method hard-codes type "1". Elsewhere, HomeJobsTest reaches the same method through reflection because it is package-private. MineContentJobsTest has its own private copy that takes a type, so it can publish videos for review. Keeping two slightly different editor-driving paths is fragile. Making the shared helper public and adding a type parameter lets all callers go through a single route.

Once ContentJobsTest.publish becomes publish(main, title, type, scheduleTime), every call site in this file breaks: wxMessage, J32, J33 and J34. Each of them publishes an ordinary article with no schedule, so the right argument is "1" for the type and "" for the schedule time. That keeps their behaviour the same as today. I don't want to add an overload that keeps the old three-argument form, because it would bring back the hidden default this consolidation is meant to remove. An explicit type at each call makes clear what these tests rely on.

Some things change in the shared helper itself. The summary becomes "摘要：" plus the title, where it used to be a fixed "摘要". These tests match on titles, so that should not matter here, but it is worth a glance. The waitFor timeout also grows from 10 to 30 seconds. The tests should still assert exactly what they do now: the item is listed by status in 内容管理, the push-state view shows its platforms, deleting takes two taps, and the WeChat draft path works. So the only edit here is passing the type through at each call.